The TV settings row tracker is hard to read. Its two state fields are named cursor$delegate and focused$delegate. The setCursor parameter is a bare str, and the list of sorted row keys is built in a variable called arrayList. None of these names says what the value holds. Anyone reading or changing the focus and cursor logic has to work out each meaning first. I want clear, descriptive names that say what each field and local holds. Behaviour must stay exactly the same, so nothing that uses the class changes what it does.

TvSettingsRows keeps two MutableState fields, both built with mutableStateOf and neverEqualPolicy. The cursor starts null and focused starts Boolean.FALSE. getCursor and getFocused read these fields, and setCursor writes the cursor. The sorted-keys method sorts the entries of positions with compareBy over two selectors. It then copies each key, cast to String, into a presized ArrayList and returns that list. The logic is fine. The names are the problem: the "$delegate" suffix says nothing useful here, "str" hides that the value is a row key, and "arrayList" names the type instead of the contents.

I am renaming the fields to cursorState and focusedState. I am not collapsing them behind the getters, because the fields are public and other code may read the State objects directly. Keeping them as State holders, with a "State" suffix, makes that role explicit. In the sorted-keys method the local becomes rowKeys, and the setCursor parameter becomes rowKey. I am leaving the existing comments as they are, since they still hold: the NeverEqualPolicy note, the null start value and the ClassCastException on non-String keys.

Because the fields are public, renaming them changes the API. Every caller that touches cursor$delegate or focused$delegate by name has to be updated, probably the settings screens that observe the row state. I still need to search the project for those uses. Callers that go through getCursor, getFocused or setCursor are unaffected, because those method names stay the same. The renames in the other listener and item classes follow the same idea, and I am treating them as separate edits.

Nothing else changes: the initial values, the policies, the sort order, the presizing and the String cast all stay as they are. A test should pin that down. It should check that the cursor starts null and focused starts false, and that setting the same cursor twice still notifies observers. It should also register positions out of order and confirm the returned keys come back sorted by position.